The interstitial ad code for the splash screen and the shared ad helpers is written against cryptic types and methods such as ke0, j_2, c4.a_2, k, h, e and c. That makes the load, show and error paths hard to read and easy to break. The same behaviour should be expressed through the standard Google Mobile Ads interstitial API, so the code reads plainly and can be maintained.

Right now AdLoadCallback extends ke0 and overrides k(Object) and h(j_2). In k it casts the object to c4.a_2, calls e with the first screen to show the ad, and calls c to attach an InterstitialCallback. In h it logs the error's b field and calls firstScreen.loadAdmobInterstitial(). Nothing says that h means load failure or that e means show, so every reader has to work out the mapping. The same pattern appears in MyFirst's AdHost and in InterstitialAds. I'm moving all of them to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), using show, setFullScreenContentCallback and getMessage. I'm changing the types rather than only adding comments, because typed overrides remove the cast and make the compiler check the signatures.

Behaviour has to stay the same. Loading still shows the ad right away and attaches InterstitialCallback. A failure still logs and retries through loadAdmobInterstitial, and there is still no retry count. The load calls in MyFirst and InterstitialAds move to InterstitialAd.load with AdRequest.Builder. InterstitialCallback probably needs to extend the matching content callback, and that still needs checking. ScanTest should keep asserting InterstitialAd.shown: 1 after a connected back press, still 1 on a later screen, and 0 when offline.